The report request test runs two separate round trips to its loopback server: one checks that a reportEvent call arrives on the "report" path, signed, with its event and value intact and parsed back into BaseResponse; the other repeats nearly the same call just to check that a logged-in user's request carries the user and session under the signature. I'd like one test that covers both: a logged-in user's report arrives signed with its values and session. That keeps the suite smaller without losing coverage.

Right now the class has two tests. The first builds a map with "event" set to "bookDetailShare" and "value" set to "书 & 桌", sends it through report(map), and checks what the server received. The second calls Utils.init on the Robolectric application, stores USER_ID "1001" and SESSION_ID "s-42" through SPConfig.editUserInfo, reports a map holding only the event, asserts a code of 1, and then checks "userid" and "sessionid" in the received parameters. Both tests use the same server, the same helper and the same event, so the second adds only the logged-in identity.

I'll move the Utils.init call and the two editUserInfo calls to the start of the first test. Inside the same synchronized block on received, I'll assert "1001" and "s-42" next to the event and value, then delete the second test. I'll also fold its one-line comment into the class Javadoc, so the class description states that a logged-in user's request names the user and session under the signature.

The merged test is stricter than the two were. The server answers success only when the sign matches all of the request's parameters. Now that sign has to cover the user and session fields together with a value that contains "&" and non-ASCII text, so an encoding or ordering slip between signed and sent parameters shows up in one place. The test should pin down that the reply still parses to success and that all four received values match exactly.